Many public methods on CameraSettingPresenter have names that don't match what they do. The reboot action is called loadAlarmSchedule. The speaker-volume setter is called setImageLevel. The three OSD setters are each named after a different overlay than the one whose view callbacks they fire. Anyone reading the settings screens has to open every method to learn what it really does, and it is easy to wire a switch to the wrong action. Each presenter method should be named for the setting it reads or changes, and both settings activities should keep behaving exactly as they do now.

Right now the presenter's method names and its behaviour don't line up. The javadoc on each method already states what it does and which view callbacks it calls. loadAlarmSchedule ends in onRebootSucceeded or onRebootFailed. setImageLevel drives the speak bar through resetSpeakVolume and restoreSpeakVolume. loadSoundAlarm sets the night lamp. loadDayNightMode sets the LED indicator switch. loadRingtoneName reports onNetworkAutoAdaptLoadFailed. The comments and callbacks describe the behaviour; the names describe something else. I'll take the names from those callbacks.

The simplest fix is to rename the presenter's public methods and leave their bodies alone: loadAlarmSchedule becomes rebootCamera, setImageLevel becomes setSpeakVolume, loadSensorLevel becomes setVolume, setRotation becomes setWdrEnabled, and so on down the class. I could also rename the cameraApi calls these methods make, such as setImageFlip for volume, getScheduleConfig for network auto-adapt, and getSdCardInfo for the privacy mask. Those sit behind a different interface, though, and I can't yet judge whether their names or their wiring are wrong. That needs its own look, so this change stays at the presenter's surface and the activities that call it. Where a parameter name is misleading, I'll fix that too: mode becomes volume in setVolume, and volume becomes enable in setNetworkAutoAdapt. I'll adjust the javadoc wording to match.

The risky part is the OSD setters, because their names rotate among themselves. The current setOsdTimeDisplay becomes setOsdNameDisplay, the current setOsdNameDisplay becomes setOsdHumitureDisplay, and setOsdWeekDisplay becomes setOsdTimeDisplay. After the rename, a leftover call to setOsdTimeDisplay or setOsdNameDisplay still compiles but reaches a different method and fires different view callbacks. The compiler won't catch a missed call site here. I have to find every caller of these three methods by hand and map each one by the callback it expects, not by its old name. The "Same request as ..." comments on the humiture and time setters also have to point at the new name of the first setter.

loadDevSdkVersion is a similar case. It takes a raw handler number, not a Camera, and it keeps its inverted mapping where 0 means mirror on. I'm only renaming it, not touching that logic. loadPrivacyMaskState also keeps reading isEnable from the JSON result. None of the null-camera guards or callback bodies change, so behaviour should be identical.

The other places to update are the callers. CameraAdvancedSettingActivity uses the volume and speak-volume seekbar handlers, the initial loads for speak volume, network auto-adapt, night lamp, LED indicator, tip voice and WDR, and the WDR, horizontal-flip and rotation-flip toggles. CameraSettingActivity uses the initial loads for network auto-adapt, night lamp, LED indicator and tip voice, the reboot confirm dialog and the comment above it, the dev info load, and the privacy-mask load. I'll also search the project for any remaining reference to the old names, including the OSD, music and LED setters, which these activities may not be the only users of.

For tests, the useful thing to check is the mapping from each method to its view callbacks, since the names are now supposed to describe it. For example, rebootCamera success should call onRebootSucceeded, setSpeakVolume on failure should call restoreSpeakVolume(-1), and setOsdHumitureDisplay should call onOsdHumitureSet or onOsdHumitureSetFailed. Each of the three OSD setters needs its own test so the rotation can't silently cross-wire. A stub cameraApi that replays success, error and failure is enough to cover all of this.